The logging class has moved to a standalone `logging` package and is now `Logger2`, so nothing should import it from `app.logging` anymore. `ChannelsAdapter` still imports and constructs the old `Logger` and needs to use the relocated logger so the project keeps compiling consistently.

Right now `ChannelsAdapter` imports `app.logging.Logger`, and in its constructor it builds `new Logger("ChannelsAdapter")` just before creating the `AsyncListDiffer`. The result is never assigned to anything, so the only effect is whatever the constructor itself does. Across the codebase, callers are moving from `app.logging.Logger` and `app.logging.Logger2` to `logging.Logger2`. `BaseChannelsFragment` in the same feature is switching its `log` field to `Logger2`. A Kotlin file keeps its old call sites by importing `logging.Logger2 as Logger`, but Java has no import aliasing, so here the type name at the construction site has to change as well.

I'll keep the unassigned construction and the "ChannelsAdapter" tag as they are, so the behaviour stays the same and this stays a pure relocation. I'll also leave the differ setup and its ordering alone. A test only needs to show that the adapter still constructs and that the differ exists before any list is submitted. Other files that still reference `app.logging` probably need a look too.